The generated JSON mapper for ReportQuestionModel, like the neighbouring mappers for ShopStockStoreModel, ReportPcListModel and ProductInfoModel, is written against the types d_2, g_2 and j_2 from the o2 package. Their single-letter methods (G, X, Y, F, V, S, H, R, U) say nothing about what they do, so nobody can read, review or safely change this code. I want these mappers written against the standard Jackson streaming parser, generator and token types with their usual method names. Parsing and serialization must behave exactly as they do today.

Today the parse method takes a g_2, checks the current token with G() and advances with X() when it is null. If the token is not j_2.START_OBJECT, it calls Y() and returns null. Otherwise it loops on X() until END_OBJECT. For each key it reads the name with F(), steps onto the value with X(), hands off to parseField, and then calls Y() to pass over anything left unread. The comments already state these meanings: move to the first token, skip a non-object root, consume the unread part of a value. So G is the current token, X is next token, Y is skip children and F is the current field name. In parseField, V(null) supplies the "success" string. On the d_2 side, serialize uses S, H, R, F, U and G in the order of start object, field name, start array, end array, string field and end object.

I see nothing broken in the behaviour. The problem is that the code can't be read or maintained, and it is probably out of step with what the rest of the mapping layer expects. The names are unclear, and F and G each mean different things on the parser and on the generator, which is a trap when editing. The fix is to swap in JsonParser, JsonGenerator and JsonToken, and give each call its standard name, one for one.

I could wrap the o2 types in a small adapter with readable names and leave the signatures alone. That would add another layer without removing the odd types, and parse, parseField and serialize are overrides of JsonMapper, so their parameter types must match whatever the base class declares. ShopStockStoreModel, ReportPcListModel, ProductInfoModel and the other sibling mappers are moving to the same Jackson types in the same way. Doing a straight replacement keeps all of them consistent. I still need to check that the JsonMapper base and LoganSquare itself accept JsonParser and JsonGenerator, and that no caller still passes an o2 object.

The behaviour to keep comes from the control flow, and none of it changes. A root that is not an object still returns null after skipChildren. A "data" value that is not an array, JSON null included, sets data to null rather than an empty list. Non-object elements inside the array come back null from the DataItem mapper and are still added. When writing, null items are dropped, a null list leaves out the "data" key, and an empty list is written as an empty array. "success" is written with writeStringField only when it is non-null. getValueAsString(null) gives null for JSON null and for containers, which I expect matches what V(null) did. That mapping is still an inference from how it is used, so it is worth confirming.

The one real hazard is the name clash. Parser F is getCurrentName, but generator F is writeEndArray. Parser G is getCurrentToken, but generator G is writeEndObject. Each call has to be mapped by the type of its receiver, not by letter. Only the imports, the parameter types and the method names change. The static DataItem mapper obtained from LoganSquare.mapperFor stays as it is, and its own parse and serialize calls now receive the Jackson objects.

A test should cover a round trip of a model with several data items and a success string. It should check that a top-level array or scalar parses to null, and that a non-array "data" gives a null list. It should check that a non-object array element is kept as a null entry, and that null entries are left out on output. It should check that unknown keys holding nested objects are skipped without upsetting the following keys, and that a null success omits the key entirely.